The registration fragments pull the same view helpers and the view-binding delegate from several different packages: ext, extensions, viewext, and delegate, common and util variants. Every screen should import these from one consistent place, so the helpers behave the same everywhere and stop drifting apart.

In this fragment the binding delegate comes from delegate.viewBinding. The view helpers (disable, enable, disableSelectionActionMode, hideKeyboard, setOnEditorAction, setOnTextChangedInLifecycle) all come from an ext package. Sibling fragments get identically named helpers from extensions or viewext. Their binding delegate comes from common, util or delegates, and some use autoCleared instead. Because of these duplicates, a fix in one copy does not reach the others.

The plan is to point every fragment at app.ui for the helpers and at delegates.viewBinding for the binding delegate. I could leave each file on its own package, but that only carries the drift forward. The import edits here are simple. What needs care is that the app.ui versions have the same signatures and semantics as the ext ones. Lifecycle-scoped text listeners and keyboard hiding probably matter most here. Any fragment still using autoCleared has to switch its binding declaration as well. A test should confirm that each fragment compiles and that the binding is cleared once the view is destroyed.